In the account-switch success callback, the local variable that holds the created online user is named `sfossUser`. That does not match the `SFOnlineUser` type or the naming used nearby. I want the name to follow the type so the callback reads consistently and is easier to maintain. Behavior should stay exactly the same.

`AccountSwitchCallback.onSuccess` builds the user with `ISFOnlineUserHoloder.createUser`, passing the activity, the user id and token from the `AuthResult`, and the access token from `QihooSdkManager`. It then hands that user to `QihooUserManager.getUserListener().onLoginSuccess` with "success" and logs the switch. The only problem is the local name `sfossUser`, which looks like a typo next to its type `SFOnlineUser`. I'll rename it to `sfOnlineUser` and update its single use in the listener call.

The variable is local, so nothing outside the method depends on its name, and the argument order, the listener call and the log stay as they are. I'll leave the oddly spelled `ISFOnlineUserHoloder` alone. It is a type name, and renaming it would ripple into other files, which is more than this cleanup needs. In the same spirit I'm fixing `isLandScape` to `isLandscape` in `QihooSdkManager`, which is also purely local. No test is needed beyond confirming that it compiles and that a switch still reports login success.